On devices running versions before Android 13, the check for whether notifications are enabled calls a method named `a()` on `NotificationManagerCompat`. That name is unclear and not the documented API. Pre-Android 13 devices should get the real, supported answer about notification status, and the explanatory comment should match.

Right now `Context.areNotificationsEnabled()` branches on the SDK level. From TIRAMISU upward it checks the POST_NOTIFICATIONS permission through `ContextCompat.checkSelfPermission`. Below that it calls `NotificationManagerCompat.from(this).a()`, and the comment above it also says "a()". `a` is not a name I can rely on in the public compat API. It probably doesn't resolve against the library or doesn't mean what's intended, so the older-device path is unreliable. The fix is to call the documented `areNotificationsEnabled()` on `NotificationManagerCompat` and to correct the comment to match. The permission branch stays as it is.

The extension function has the same name as the compat method. Because the call is made on the `NotificationManagerCompat` receiver, the member wins and nothing recurses. The function later builds `nm` with a second call to `NotificationManagerCompat.from(this)`. Whatever it does with `nm` further down probably deserves a look for similar odd calls. A test should check that on an SDK below TIRAMISU the result follows the system's notification setting, both enabled and disabled.